The world settings validator has fallen out of step with the rest of the generator. The settings container it compares, the key type of the biome-type map, and the accessor it uses on the generator for the world's directory have all changed elsewhere in the project, so the validator no longer builds against them. It should again accept the current default and user settings objects. It should resolve the settings and biome directories from the world's folder, and it should sum the biome percentages from the map in its current form. Until then, the plugin cannot validate a world's configuration before generation.

Right now `WorldSettingsValidator` takes two `GeneratorSettings2` instances, one for defaults and one for the user. It diffs their `worldSettings` and adds up the `percentage` of each `BiomeType` in `defaultSettings.worldSettings.biomeTypes`, iterating that map as `Map.Entry<String, BiomeType>`. It builds three directories: the settings root, `biomes/default` and `biomes/custom`. Each is built from the name of the first loaded world's parent folder plus `generator.getWorldName()`, and the same call feeds the "World affected:" console line. The surrounding code has moved on. The settings holder is now `ChangeEvent`, the biome-type map is keyed by the `BiomeCategory` enum rather than by strings, and the generator exposes `getFolderName()` for the on-disk directory. The validator still refers to the old names, so it fails to compile.

The fix is mostly a type realignment. I swap the `GeneratorSettings2` import for `ChangeEvent` and retype the two fields and the constructor parameters. I add an import for `BiomeCategory` and change the entry type in the percentage loop. The loop body only reads `getValue().percentage`, so it needs no other change. I could drop the explicit entry type and iterate `values()` instead, which would hide the key type entirely. I keep the entry form so the loop stays close to the current code and the key type is visible to whoever reads it next. I also keep `percentage` as the field read, which assumes `BiomeType` still carries it. That needs a quick look.

For the directories I switch all three to `getFolderName()`. This is the name of the world's directory on disk, and these paths point at files on disk, so it is the right value. A display name may differ from the directory, and if it did, the validator would look in the wrong place. I also use the folder name in the "World affected:" message so the message matches the directories being checked. I leave the path construction itself alone. It still takes only the parent folder's name, so it resolves against the working directory, as the existing comment says. The sum is still taken from the default settings rather than the user's, and the accepted tolerance window is unchanged. Those behaviors are out of scope for a rename, and I do not want to mix a behavior change into it.

I still need to check a few places. `this.defaultSettings.worldSettings` and `this.userSettings.worldSettings` must exist on `ChangeEvent` with the same shape, because `recordSettingDiff` reflects over their fields. The `EpicWorld` imported here, from the root package, must actually provide `getFolderName()`. Any caller that constructs the validator must now pass `ChangeEvent` instances. Those callers probably changed alongside this, but I should confirm.

A test should build a validator from two `ChangeEvent` objects whose biome maps are keyed by `BiomeCategory`. It should confirm that `isConfigValid` computes the percentage sum from the default settings. It should also confirm that the settings and biome paths, and the "World affected:" line, use the folder name rather than the world name. That matters most for a world whose folder name differs from its world name.